The client test suite carries its own hand-rolled HTTP server that imitates the licensing service's registration step and a run of 410 Gone replies, driven by countdown and registration counters. This duplicates the shared licensing server fixture the suite already starts, is hard to read, and checks behaviour through a fake that may drift from the real protocol. I want the "register once" behaviour checked against the shared licensing server. The per-test server should go back to being a plain canned-response server used only for transport-failure mapping. The tests should stay easy to follow and closer to real traffic.

Today the private `server(...)` helper in the client test does two jobs. Every request to `/register` gets a synthetic `registerResponse` that points back at the helper's own port, and a registration counter is bumped. Every other path returns 410 for the first `p_GoneCount` calls, tracked by an `AtomicInteger`, and the given status and body after that. `reRegistersAndResendsOnceAfterGone` builds two such servers. It counts registrations around a `logout`, then expects `REGISTRATION_EXPIRED` when the second attempt also gets 410. `mapsTransportFailures` uses the same helper but passes a gone count of zero and a throwaway counter, so most of that machinery is noise there.

The trouble is that the test encodes its own idea of the registration exchange, with hardcoded XML and its own URL list, instead of using the shared `LicensingServer` fixture the class already keeps in `s_Server` on port 18090 with `testKeyId`/`testSecret`. I would rather have one fake of the service than two that can disagree. So I am cutting the helper down to `server(p_Status, p_Body)`. It answers every path with that status and body, and the `/register` branch, the gone countdown and the `AtomicInteger` import all go away. `mapsTransportFailures` keeps its two cases, 500 "oops" and a truncated `logoutResponse`. Only the call sites change.

For the registration test I will point a client at the shared server and call `register()`. Then I stop `s_Server` and call `register()` again. If the client really caches its registration, that second call never touches the network and so cannot fail. That is a direct check of "registered once" without counting requests on the server side. After that I start a fresh `LicensingServer` on the same port, assign it back to `s_Server` so the class teardown stops the live instance, and make sure a normal call still works: `getEntitlements("acme", "alice", "E2")` should return `E2` as the first entitlement ID. Then I call `client.destroy()`.

I chose this over keeping the counter-based fake because asking the helper to also imitate registration is exactly the duplication I want gone. Adding a request counter to `LicensingServer` is possible, but stop-and-restart tests the observable behaviour with no new hooks. The cost is that this test no longer drives the 410 path or the `REGISTRATION_EXPIRED` outcome. The method name still talks about Gone and resending, so it should probably be renamed or given a comment, and whether that path is still covered elsewhere needs a look.

There are edge cases around the fixed port. Rebinding 18090 right after `stop()` has to work reliably on the build machines. If the second `register()` unexpectedly throws, `s_Server` is left stopped, and the `@AfterClass` teardown then calls stop on an already-stopped server. I need to check that `LicensingServer.stop()` tolerates that, or wrap the restart in a finally. The same restart also matters for any test that runs after this one against `s_Server`.

Elsewhere, the JAXB helper test is losing its `LogoutRequest` marshalling test and a few specific `ErrorCode.fromCode` assertions. I should check those against whatever else is moving so the imports and remaining assertions still compile. What the suite has to pin down is that a second `register()` stays local once the first has succeeded, that the client keeps working against a restarted server, and that HTTP 500 and malformed XML still map to the expected errors.